The shared constants holder has had many members renamed (for example, upload-token, brand-search and popup URLs). The field the home screen reads to tell whether a related skin is in effect is now called cachedUrlH. The home repository still refers to the old name, relatedSkinId, so it no longer compiles. The home skin request and the head-data preload should keep working exactly as before, reading the renamed field.

Today the skin observable asks YJApiNetTools.getCachedAsync for the home page skin URL. It passes a cache value of 0 when the related-skin field is non-empty and 30 otherwise. In the map step it writes to MallSkinDAO only when that field is empty: it clears the table, then saves the new data, so only the default skin is cached. loadHeadData uses the preloaded result only when the call is not itself a preload, preLoadHeadData is non-null, and the field is empty. It then clears preLoadHeadData so the next call fetches again. All three checks read BaseYJConstants.relatedSkinId, and that name is gone after the rename.

I'll point all three reads at BaseYJConstants.cachedUrlH and change nothing else. Each check keeps its current StringUtils helper: isNotEmptyObject for the cache time, isNullOrEmpty for the other two. That keeps the 0-versus-30 choice and both guards exactly as they are. I could add a forwarding alias under the old name in BaseYJConstants, but that leaves two names for one value, which works against the rename. The new name is unclear about what it holds, so the existing Chinese comment about caching only the default skin stays useful. Other callers of the old field probably exist elsewhere and still need a look. A test should pin that an empty field gives cache time 30, caches the skin and consumes the preload once. A set field should give cache time 0, skip the DAO, and bypass the preload.